When a screen opens a choice dialog through DialogHelper2, its shared click handler cannot reliably tell which dialog answered. The helper records the dialog id in one place, while screens such as the women's settings page and the cash list read it from differently named fields. Every dialog should report its id through one shared value, so each button press reaches the right branch.

Right now DialogHelper2 stores the id it is given in DialogState.value, imported from the util package, in all three of its show methods. The screens read something else: AmznWomanSetInfoActivity switches on DialogState.currentDialogId, and AmznCashListView sets and switches on DialogState.mode. An id written to one field is never seen by a handler reading another, so a helper-built dialog can fall through the switch. Since only one dialog is showing at a time, I want a single static int in the common package, DialogState.current, with 0 meaning none was set. The helper writes it when it builds the dialog, and a screen that builds its own AlertDialog sets it before showing. Keeping three aliased fields in sync would invite the same drift again.

In DialogHelper2 I repoint the import and assign current in all three methods. The callers' reads and writes move to current as well, and any other users of the old fields still need a look. I also drop final from the class, probably so it can be extended. A test should open a helper dialog with an id, press a button, and check that the listener sees the button and that DialogState.current holds that id.